The DRS quick settings screen no longer builds. The box control it drives now exposes its end-of-change callback, type and progress as Kotlin properties. The rest of the DRS code has moved to updated model, router and extension APIs, and the deprecated uppercase call also needs replacing. The screen should compile again and behave as before: same label, box type, fill level and save-on-release.

Today the fragment configures boxControl through Java-style setter methods: setOnEndChangeValue with a lambda that calls bottleValueChanged(currentPage), setType with slot.boxControlType(), and setProgress with the remaining items divided by boxSize(). It also upper-cases the localized slot type name with toUpperCase(). The box control's API now exposes these as properties, so the setters no longer resolve. The fix is to assign onEndChangeValue, type and progress directly. I don't want a wrapper or extension that brings the old setters back. The other DRS call sites are being moved to the current APIs at the same time (failure instead of error, success instead of onSuccess, int instead of getInt), and keeping a shim in this one file would be inconsistent.

The float division stays as it is, so a box size of 0 still gives NaN or Infinity instead of throwing. The existing comment still applies, and I should check that the property setter handles those values the way setProgress did. Replacing toUpperCase() with uppercase() changes the locale from the device default to a locale-invariant one. That is probably what a label wants, but it is worth checking on a locale such as Turkish. A test should confirm that the name label shows the upper-cased type, that type and progress match the slot, and that releasing the control still triggers bottleValueChanged.